After the QuesRemindOptActivity screen is destroyed and restored, for example after process death or a configuration change, its tab pager can show missing or reordered pages and mismatched titles. A restored screen should show the same complete set of pages, in the same order, as a freshly created one.

Today `setupFragments(false)` is the restore branch. It takes `fm.getFragments()` as the page list and skips the create-path setup. That list holds only the fragments the manager kept, which are probably just the ones near the last visible page, and it is in the manager's order. So the list can be shorter than `titles` or ordered differently, and `MyFragmentTabPgAdapter` gets pages that don't line up with the titles. The create path also sets tab visibility by `user_type`, so a restored screen falls back to the layout's default tab bar visibility.

My fix is to have the restore branch call `setupFragments(true)` and return, so both paths build the same full, ordered list. The adapter probably looks up restored pages by tag and only uses the new instance for a page that was never created, so duplicates shouldn't show up. That still needs a look in the adapter. The old method comment about visibility being set only on create becomes wrong, so I'll drop it and update the inline note. A test should restore with only some pages cached and then check the page count, the order, the titles, and the tab visibility for each user type.